The dashboard action callbacks (feedback submit, printer settings save, profile save, user detail load) build their reactive chains with types and methods whose names say nothing: `ik.c_2`, `tk.r_2`, `rk.f_2`, `lk.a_2`, with calls like `.e`, `.i`, `.b` and `.d`. No one can tell from the code which is a `Single`, which is the observer, or what subscribing and registering actually do. Related handlers in the register, receipt and requisition screens have the same problem. These chains should use the standard RxJava 3 types and method names, with behaviour unchanged.

Each branch of `DashboardActionLambda.invoke` follows the same steps. It gets a source, either from a repository call or by wrapping a callable in `tk.z_2`. Cases 13 and 18 chain transformations through `.e`; apart from case 17, it adds a subscribe hook with `tk.r_2` and wraps that in `tk.o_2`; every branch builds an `rk.f_2` from a success callback and an error callback. It starts the chain with `.i`, then registers that `rk.f_2` with an `lk.a_2` held in the view model's `disposables`, calling `.b` and then `.d`. Case 18 is slightly different: it registers only on `baseActivity.disposables` through `.d`.

The meaning of these names is unclear from here. From how they are used, `ik.c_2` acts as a Single, `tk.z_2` as a from-callable source, `tk.r_2` as a do-on-subscribe operator, and `tk.D_2` as the result of `.g(kk.b_2.a())`, an observe-on step. `rk.f_2` is an observer made from two consumers, which makes it a ConsumerSingleObserver. `lk.a_2` is a composite disposable, `.e` is flatMap and `.i` is subscribe. The other handlers changing alongside this one show the same mapping: `Qk.b_2` is Function1, `Dk.o_2` is Unit, and `rk.e_2` is the lambda observer that takes an on-subscribe and an on-dispose. Because the mapping holds across files, I am renaming to `Single`, `SingleFromCallable`, `SingleDoOnSubscribe`, `SingleObserveOn`, `ConsumerSingleObserver` and `CompositeDisposable`, and calling `subscribe`, `flatMap` and `add`. I am not writing a wrapper layer. The goal is readability, and a wrapper would add a second unfamiliar vocabulary.

I am keeping the scope tight. I am not sure what `tk.o_2` with its trailing `0` does; it may be a doFinally-style operator. So I am only retyping its result as `Single` and leaving the constructor alone. The same goes for `.l(Bk.e_2.a)`, `.g(kk.b_2.a())`, `Ek.s_2.g2`, and the bare `getClass()` null checks. The activity-level registration in case 18 stays `disposables.d(observer)` for now, because that field's type belongs to the base activity and should be renamed there, not here. Several of the new imports point into RxJava's `internal` packages. That works because these are exactly the concrete types being constructed, but it ties the code to internal classes.

One detail needs care. The `.b` followed by `.d` pair on the view-model composite both turn into `add`, so the same observer is added twice in cases 6, 13 and 17. I do not know what `.b` did before. It may have been a different operation, not just a second registration, so I need to check it before deciding whether both calls belong. A duplicate add may be harmless, but I should confirm that rather than assume it.

Other code has to agree with these types. `RxExtensionKt.threadIO` must accept and return `Single`. `repository.api.postFeedbackCreate`, `ProfileRepository.saveProfile` and the view models' `disposables` fields must be declared with the RxJava types. Callback classes such as `DelegatingCallback`, `FunctionDelegate`, `CallbackForwarder`, `ItemReceiveDispatcher`, `CallbackAdapter` and `FunctionCallback` must implement the matching Consumer and Function interfaces. The register, receipt and requisition handlers are being moved the same way so their shared callback classes stay consistent.

A test should check that each branch still reaches the same handlers. Feedback submit should call the success handler on success and the error handler on error. Printer setup should still run its loading-off action. The profile save and user detail paths should dispose their subscription when the owning view model or activity clears its disposables. Compiling the whole module is the main guard against type mismatches.